The logging utility in `com.galvilio.norleRix.utils` carries the unclear name `Logger2`, and call sites across the app refer to it by that name. It should have a clear, descriptive name, and every caller should use it consistently. The rename must not change what gets logged.

The share base fragment imports `Logger2` from the utils package and calls `logInfo(d(), ...)` in `onViewCreated` to record the share screen being created. The same import-and-call pattern repeats across fragments, activities, repositories and a Java view. From Java it is reached through `INSTANCE`, so it is a Kotlin object. The name `Logger2` says nothing about its role and suggests there is some other first logger, which makes callers unsure which one to use. I'm giving it a descriptive name, `LogHelper`, in the same package.

I could keep a typealias or a deprecated `Logger2` shim to cut down churn. But there are a limited number of call sites, so a clean rename is clearer. In this file that means swapping the import and the one call. The tag and the message stay as they are. Java callers such as the banner layout still need `LogHelper.INSTANCE`. I should also grep the project for any leftover `Logger2` references. A compile of the whole module is the real check, and the log output from this fragment should stay identical.